MainActivity hardcodes raw integer resource IDs for its content layout and its tab icons. Those numbers are only valid for one build, so any change to resources can make the home screen show the wrong icons or inflate the wrong layout. The activity should reference its resources symbolically.

Right now `initContentView` returns the literal 2131492918. The `normalIcon` and `selectIcon` arrays each hold four literal integers. These are generated resource IDs, and aapt can reassign them whenever resources are added, removed or reordered. So the activity can silently break, or crash, after an unrelated resource edit. The fix is to import the app's `R` class (`com.galnevik.zpzz.R`) and use `R.layout.activity_main` plus the named `R.mipmap` tab drawables in place of the numbers. I could look values up at runtime with `getIdentifier`, but that is slower and loses compile-time checking, so direct `R` references are better.

The icon order must stay home, autobiography, family, mine in both arrays. It has to match the tab titles and the fragment list, which I still need to check. If other files use the same kind of hardcoded IDs, they need the same treatment. A quick check should confirm that the main screen inflates and that each tab shows its matching normal and selected icon.